Several comments in World use class names that do not match the code they describe. The comments around addToDrawList, the grid draw walk and spawnEffect call the sprite type "Effect", but the code tests for and creates Obstacle. The redrawFlags comment says bit value 4 lets paint draw an "Overlay" where MessageBar is meant. Anyone reading these comments and searching for the named class finds the wrong thing or nothing. The comments should name the types the code actually uses, so they can be trusted while navigating World.

World's comments still call some sprites "Effect". The draw-walk condition in paint tests `sprite instanceof Obstacle`, and spawnEffect's doc speaks of creating an Effect. Sprite.spawnUnit's own doc calls what it builds an obstacle, and it does construct an Obstacle. The comment on busy in the command handling, the addToDrawList javadoc, the comment on the cell-walk break and the spawnEffect javadoc should all say Obstacle. A reader who looks for an Effect class would otherwise be misled. In the same way, the redrawFlags doc says bit value 4 draws the "Overlay", but MessageBar is what paint draws there, so I am fixing that word too.

I am only changing comments here. I am not renaming spawnEffect or the effects list. Those names are referenced elsewhere, and renaming them goes beyond correcting the comments. The surrounding facts stay as they are: bit value 2 still rebuilds the draw list, paint still clears all bits, and the starting value of 127 still turns both on. Only the type names change. I still need to check for any remaining "Effect" wording in World that refers to Obstacle, and to confirm that paint really draws MessageBar under bit value 4.

Related cleanup in other classes is going in alongside this. The Obstacle boolean field and constructor parameter become byPlayer, the same name used in spawnUnit, and Player2's local variable becomes overlayPeriod. These are renames with no change in behaviour. No test applies, since there is no behaviour change. A compile should confirm that nothing else is affected.